The app's Java sources still use the pacs.app.hhmedic.com package root, even though the product is now Galmenix and some code already imports from app.galmenix.com. Move every class under pacs.app.galmenix.com so the package matches the brand, and keep R and the generated bindings resolving.

This binding base for activity_item_detail_layout declares pacs.app.hhmedic.com.databinding. It imports R, ItemDetailVM and ProgressRelativeLayout from that same hhmedic root. Elsewhere, code already pulls in app.galmenix.com.hhsdk, so the project mixes two naming schemes. The fix is a project-wide move of the root package to pacs.app.galmenix.com. In this file that means changing the package line and the three imports and leaving the class body alone.

I could leave the package as it is and only change the applicationId. But then R would be generated under a different namespace than these imports expect, and the brand mismatch would stay. So every file that references the old root has to move at once: the other bindings, the uikit base list screens, and the widget imports such as HHDetailMenuLayout and HHMessageKeyboard. Some comments quote resource names like "pacs.app.hhmedic.com:id/feidao" and should be updated too. The Gradle namespace or manifest package probably needs a look so that R lands in pacs.app.galmenix.com. A clean build is the main check. A test that inflates a layout missing a required view would confirm that the NullPointerException message now names the galmenix resource.